The graph client's calls have opaque one-letter names: `b` sends a mutation, `c` runs a query, and `d` enqueues the call. Every screen that reaches Shopify's storefront repeats them, which makes the code hard to read. The calls should say what they do, with no change in behaviour.

In the sign-up activity, the customerCreate mutation goes through `getGraphClient().b(mutation)`. The result is cast to `v7.f_2` and then `.d(...)` is called with a lambda that unwraps the `u7.b_2.b_3` result. Nothing at the call site says that `b` means mutate or that `d` means enqueue asynchronously. The same pattern recurs in forgot-password, login, the edit-profile classes, the address callbacks, and the checkout fragments. Queries use `c` and `v7.g_2` in the same way. I want to rename these to `mutate`, `queryGraph` and `enqueue` everywhere at once, because a partial rename would break compilation.

I keep the rename purely mechanical. The casts, the result unwrapping and the callbacks stay exactly as they are, so the logic does not change. The method declarations on the client, `v7.f_2` and `v7.g_2` probably need renaming in the same change, and I still have to check that no other callers of `b`, `c` or `d` remain. The test for this is a clean build. After that, sign-up, login and checkout should still be exercised end to end to confirm that their callbacks still fire.